The word-art text editor lacks consistent text-length limiting, while the word-art-for-men editor needs the same handling. Both editors should apply one shared limit rule and use one shared record bean from the custom paster module, so the limits and the data cannot drift apart.

This editor imports BeanBaseWordartRecword from the publish arttext bean package. The word-art limit logic is moving into a reusable helper, WordartTextLimitHelper, under the module.paster.custom.utils package. The record bean is moving with it into module.paster.custom.beans. I am switching the import here rather than keeping a copy in publish, because two copies of the bean would let the helper and this editor disagree on the record type. The word-art-for-men editor picks up the same helper import, so both screens share the rule instead of each keeping its own length checks next to their EditText.

Other code probably still references the old bean package, and the build will surface that. It still needs a look whether serialized records or JSON field names depend on the old class path. A test should confirm that input at the limit is accepted, that input one character over it is rejected or truncated, and that multi-byte characters such as emoji are counted as the helper defines.